The life-index dialog calls its popup base class through unreadable method names: one to build and set the content view, one for the view-created callback, and one to dismiss. The dialog should use the popup library's descriptive API so it stays readable and maintainable, with unchanged behaviour.

MojiLifeIndexDialog inflates its layout in init by passing R.layout.dialog_mojiindex through SXS and r. It overrides iR1Wy to bind DialogMojiindexBinding and fill the title, description and weather text. The confirm button calls skN to close. These names say nothing about what they do. They probably map to the popup base class's createPopupById, setContentView, onViewCreated and dismiss. I need to check that against the base class before renaming, because an override that no longer matches a real method would fail to compile. A mismatch that still compiled would be worse: the callback would silently never run.

So I rename the calls one-for-one and keep the logic, including the super.onViewCreated call before binding. The base class, and any other popups that use the same opaque names, probably need the same update in step. A quick manual check should confirm four things: the dialog shows "type:level" and both descriptions, and confirm closes it.